After sign-in, once the user config has arrived in MainActivity, backup needs one entry point that sets up the upload repository and its upload tasks and then loads the albums. Today callers and tests must wire the repository themselves before loading albums, and the order is easy to get wrong.

Right now OkBackupManager exposes loadAlum, which loads albums for backup, but nothing in it makes sure the upload repository has been initialised with the current backup state first. The test setup calls OKUploadRepository.init by hand inside runBlocking, and the helper initUploadRepository in com.quatelin.android calls a repository initialiser and then TransferHelper.loadUploadTasks, so tasks come after the repository. Any caller that loads albums without that step is probably working against an unprepared repository. I am adding a suspend initBackup on OkBackupManager that calls initUploadRepository and then loadAlum, so the order lives in one place. I am not folding this into loadAlum, because that function is used elsewhere and should stay plain.

The helper should call OKUploadRepository.init, the same entry the test uses, in place of initRepository. BackupTest then drops its manual init and calls initBackup inside runBlocking, as MainActivity would. The tests should pin down that on Wi-Fi only the Camera photo is uploaded, and that on mobile data without leave a task is created but the upload state stays waiting.